The support screen fragment no longer compiles against the current shared APIs. The user-flags reader type it uses as view data has been renamed, the support compose view now names its data parameter differently, the toolbar loader's visibility call has changed, and the dummy VIN fallback is now a property rather than a function. The screen should build and behave exactly as before.

SupportView extends BaseToolbarFragment with SupportViewOrchestrator and UserFlags.Reader as its type arguments. It passes the reader to SupportComposeView as userFlags. In refreshToolbar it hides the loader with loader.show(false) once the base refresh has run. getVin falls back to Vin.getDummy() when the "vin" argument is missing. These names no longer match their owners. The reader is now UserFlags.UserFlagsReader. The compose view takes the data as viewData, which fits how the other screens name that parameter. The loader exposes setVisible. Vin offers dummy as a property.

The fix is to track those renames and nothing else. Behaviour stays the same: the loader is still hidden after super.refreshToolbar(), and a missing vin still falls back to the dummy VIN instead of failing. I also update the comment in getVin so it names Vin.dummy. I should check that setVisible(false) really hides the loader the way show(false) did, and that nothing else in this module still refers to UserFlags.Reader. There is little to test beyond compilation. A small check that getVin returns Vin.dummy for an empty Bundle would pin down the fallback.